On the search results page, tapping a section header's "more" button passes a value named and documented as a page or section index. The presenter's showMore is then called with it. The value actually identifies the kind of section. Its name and docs should say that, so load-more requests stay easy to follow.

SectionMultipleItem's header constructor stores an int in the pageIndex field, along with hasMore. Item rows leave that int at 0. In AllListAdapter's child-click handler, the more-button id passes adapterItem.pageIndex to onLoadMoreClick(int index). SearchPage overrides that method and forwards the value to presenter.showMore. The number probably identifies the section's type rather than a position or page, so "pageIndex" and "index" mislead anyone reading the load-more path. I am renaming, not changing behaviour. The field becomes sectionType, and onLoadMoreClick's parameter becomes itemType. Its doc comment changes to say "section of this type".

A rename needs every reader and writer updated together. That means the constructor, the adapter's click handler, the base method and SearchPage's override. Any other code that constructs headers or reads pageIndex still needs a look. Item rows still default to 0, and the click path only fires for headers, so that edge is unchanged. A test should confirm that tapping more on a header calls showMore with the type passed to that header's constructor.